On the AI assistant screen, the hold-to-talk button can get stuck. If the system cancels the touch gesture, the button stays selected and the speak hint never comes back. Sliding up before recording has started can also trigger the cancel view and cancel logic. Both cases should behave like a normal release or do nothing.

The touch listener on speakBtn handles the press-and-release cycle. On ACTION_UP it sets isUp, deselects the button and shows tvSpeakHint again. ACTION_CANCEL falls through that branch, so when a parent steals the gesture or the window loses focus, none of that cleanup runs. The button stays selected and the hint stays hidden. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. Copying the cleanup into a separate branch would invite the two paths to drift apart.

The slide-to-cancel check fires whenever the finger moves up more than 80 px and stays within 80 px sideways. It never asks whether recording has actually begun, so it can call talkFloatView.showCancelView() and VoiceRecognizeManager's cancelRecord() with nothing in progress. I'll also require isStartRecord before that cancel path. Tests should check that ACTION_CANCEL resets the button and hint, and that an early slide-up does nothing.